HashCombiner's helper for folding a nullable field into a running 31-based hash is called `mix`. That name says nothing about what it does, and it sits badly next to the `combine`-style helpers in HashUtils that these hashCode methods also use. People reading ShareProps and the many other value classes that use it have to look up the helper to learn that it multiplies and then adds the field's hash. The helper should be called `combine` at every call site. Hash values and behaviour must stay exactly as they are.

Today ShareProps.hashCode chains its fields with a factor of 31. For title, uri, pageInstanceIdentifier and pageInternalReferrerName it calls HashCombiner.mix(acc, 31, field) instead of writing out the null check inline. The pattern repeats across many classes, including Props31, ArtistSummary, UserProfile, DeliverAccessToken and HeaderProps4. The name `mix` suggests some bit-scrambling step. The call sites actually treat it as an ordinary accumulate step, and they sit right beside HashUtils.combine and combineInt. Renaming it to `combine` makes these expressions read consistently.

I am renaming rather than inlining the logic back into each hashCode. Inlining would bloat dozens of methods and risk small arithmetic slips. A rename keeps the argument order and the computed results the same. The arguments stay as they are (accumulator, multiplier 31, field), and so does the surrounding arithmetic, such as hash7 plus the destinationArtwork hash, the nested call that builds hash11, and the null-to-0 branches. The rename covers the declaration in HashCombiner and every caller, including files I'm not editing by hand here. I will probably do this with a project-wide symbol rename and then grep for any leftover `HashCombiner.mix`. I also need to check whether HashCombiner already has a `combine` overload with the same parameter types, because that would clash or resolve ambiguously.

For tests, the useful check is that hashCode results are unchanged. For ShareProps and a couple of the smaller classes, I can record a hash before the rename and assert the same value afterwards. The test data should include null values for the nullable fields that go through the helper, and null subtitle, groupId and progress, so those paths keep contributing exactly as they did.